When a profile or comments fetch comes back with an error status and no body, the null-body branch in onSuccess does its own cleanup. That cleanup does not match what onError does for a failed request. The wanted outcome is that a bodiless error response ends exactly like any other failure, so the UI state stays consistent.

In ProfileViewModel, each onSuccess callback checks for a null body, and the comment there already says this case "ends as in onError". The code does not keep that promise. It hand-copies part of the failure path. The profile fetch calls profileLoadedInterface.profileFailedToLoad(). The comments fetch resets commentsLoading and calls profileCommentsChanged(). Whatever else onError does, probably error messaging or resetting other flags, is skipped. Any later change to onError would also drift away from these copies.

Calling onError(null) from the null branch makes the comment true by construction. It is better than patching each copy to match. One thing needs a look first: onError must tolerate a null throwable, for example when it logs or reads a message from it. The same pattern appears in ChatContainerSettingsViewModel and probably in other view models, so those get the same treatment. A test should feed a null body to each callback and check that the resulting state and interface calls equal those of a real onError.